The fragment subcomponents check the injected ViewModel for null inconsistently, through several project helpers, one of them a BigDecimal utility. They also assign the fragment's child injector during injection. Every subcomponent, including the one for PayAccountEditBackupWalletFragment, should use Dagger's standard null check for provided values and stop setting the child injector. Injection should then look and fail the same way everywhere.

Today inject casts the instance to PayAccountEditBackupWalletFragment and sets frag.childInjector from parentComponent.androidInjector(). It then pulls the shared ViewModelFactory from parentComponent.viewModelFactoryProvider and resolves the ViewModel through a ViewModelProvider built on the constructor's fragment. The model goes through ProvidedValueChecks.checkProvided before frag.viewModel is assigned. The sibling subcomponents do the same, but most of them call BigDecimalUtils.ensureNotNull, which has nothing to do with DI. I am switching all of them to Dagger's Preconditions.checkNotNullFromProvides. That gives one consistent failure for a null provided value without leaning on project-specific helpers. The check stays before the assignment, so a failing check still leaves the fragment without a viewModel.

I am dropping the child injector assignment in every subcomponent. I still need to confirm that the fragments get their child injector some other way, or that they don't need one. Once this is done, ProvidedValueChecks and BigDecimalUtils.ensureNotNull may have no callers left, which is also worth checking.

A test should pin down three things. First, inject stores the factory-built ViewModel on the fragment. Second, a null model throws and leaves viewModel unset. Third, inject no longer touches childInjector.